On the "Mine" page, the "认证会员" (verified member) entry reads its "生效中" (active) badge from diamond-VIP status and opens the diamond-VIP page, even though it only appears for ordinary VIP members. Separately, the "任务中心" (task center) entry shows under the opposite condition from the one intended. The VIP entry should reflect and open regular VIP, and the task center should show only when life-show upload is needed.

Right now the "认证会员" item is gated on `u.vipActive`, but its badge text checks `u.diamondVipActive` and its click calls `vm.startDiamondVip(view)`. So a regular VIP member who isn't a diamond VIP sees the entry with no "生效中" badge, and tapping it opens the diamond page. I'll make the badge follow `u.vipActive` and route the click to `vm.startVip(view)`. Because the entry only renders when `vipActive` is true, the badge will in practice always read "生效中". I'm keeping the conditional instead of hard-coding the text so it stays correct if the gate changes later. I need to confirm `startVip` exists on the view model.

The task center is shown when `!needUploadLifeShow.value`, which is the inverted condition. I'll drop the negation so it appears only when `needUploadLifeShow.value` is true. A test should check four things: a non-diamond VIP sees "生效中" and the tap navigates to the VIP screen; the task center is hidden when the flag is false and shown when it is true.